The relation picker adapter, like the other list adapters in the app, talks to the bingoogolapple adapter library through single-letter names. It extends `m`, overrides two methods both called `a`, and calls `holder.e`, `holder.b`, `holder.h`, `holder.c` and `b()`. Nobody can tell from reading it what each call does, so reviewing or fixing the single-choice logic is guesswork. The adapter should use the library's readable public API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper` and their named methods), consistently with the other adapters. Its behaviour must not change.

RelationAdapter extends `m<DeviceRelationBean>` and overrides two `a` methods that differ only in arity. The two-argument one registers a checked-change listener on `cb_relation_checked` through `holder.e` and then calls super. The three-argument one binds a row. It sets the checkbox from `isChecked()` with `holder.b`, fetches `tv_relation` with `holder.h`, sets its text and selected state, and reads Resources from `holder.c()` to load the large relation drawable. `setSelectedPosition` uses `b()` as the backing list. It unchecks the old bean, notifies that row, moves `selectedPosition`, checks the new bean and notifies again.

The problem is that none of these names say anything, and `b` means two different things on the holder and on the adapter. I map each one to the named library API: `BGARecyclerViewAdapter`, `setItemChildListener`, `fillData`, `setItemChildCheckedChangeListener`, `setChecked`, `getTextView`, `getConvertView` and `getData`. The sibling adapters (HabitAdapter, CircleAdapter, AlarmRingAdapter) need the same mapping. There, `holder.a` becomes `setText`, `holder.b` with a view id only becomes `setItemChildClickListener`, `holder.c` with an id becomes `setItemChildLongClickListener`, `f` becomes `getView`, `g` becomes `getImageView`, and the adapter's `a(position)` becomes `getItem`. HabitAdapter's `rx.l` becomes `rx.Subscription`. Wrapping the unclear names in local helpers would hide them without removing them, so I switch straight to the real names. The build's dependency on the adapter library probably needs a look so that these names resolve.

The overloaded `a`/`b` pairs are the risk. `holder.b(id, boolean)` maps to `setChecked`, but `holder.b(id, int)` maps to `setVisibility`, and `holder.b(id)` maps to a click listener. I have to read each call site's arguments rather than rename by letter. The two `a` overrides must go to the right hook, and the call order in `setItemChildListener` should stay as it is: listener registration before super here, and after super in HabitAdapter. The guard in `setSelectedPosition` compares `selectedPosition`, not `pos`, against the list size. That is worth a separate look, but it is outside a pure rename. The Javadoc above it still mentions `b()` and probably needs a look too.

A test should pin down unchanged behaviour. After `setSelectedPosition(k)`, exactly one bean in `getData()` is checked, and it is the one at k. Binding a row sets the checkbox and the text view's selected state from `isChecked()` and shows the bean's name. Toggling `cb_relation_checked` still reaches the adapter's checked-change listener.